Several shared classes are imported from short, meaningless packages such as be, da, e9, ea, ga and rd. Different files also import the same class from different packages. They should all use the one descriptive package for each class, so the code reads clearly and compiles consistently.

This Kotlin file imports ApiClient from be, ApiCallback from da, ImageLoader and ImageOptions from e9, UrlConfig from ea, ActionRouter from ga and UserSession from rd. Other files pull the same classes from packages like network, imageloader, user or session. The classes are being consolidated into app.network, callback, image, config, router and account, so every caller has to point at the new location. I'm only changing import statements here. No call sites need to change, as long as the simple names stay the same and nothing in this file uses a fully qualified name. In another file, a qualified be.ApiClient call has to become app.network.ApiClient, so I should grep this one for "be." or "rd." qualifiers too.

I'm leaving ib.SingleClickListener alone for now. Its destination is unclear, and the other files also keep some untouched packages such as b0, fe and o7. The check is that the project compiles. Any import left pointing at an old package should fail to resolve once the old classes are gone.